The watchface's page strip assumes every page has an icon. A card that has no icon layer makes the watchface fail: it breaks both when the carrot slide animations are set up and when a page change moves the carrot. Cards without an icon should be supported. For such a card, the carrot should still slide to the slot where that card's icon would be. A direct page change to an iconless card should leave the carrot where it is while still updating the start page and the labels. This matters because not every use case provides an icon.

Right now, when the window's event actions are built, each AnimTarget gets a FrameAnimationAction keyed to a PaginationChangedPageEvent. Its target Rect takes its x from animTarget.iconLayer.getRect().x. In onChangedPage, the carrot's rect x is likewise copied from animTargets.get(i).iconLayer. Neither place checks for null. The label handling does guard iconTextLayer with a null check, so the code already expects optional parts on a target, just not an optional icon. Other changes are probably making iconLayer nullable for some cards, and that would throw here.

For the animation I still want a real target, or the carrot would have nowhere to go on that page. The slot position is ICON_START_X + i*32, which seems to be how icons are laid out along the strip; I should confirm the 32 spacing against wherever the icon layers are created. In onChangedPage I take a simpler path and skip the carrot move when there is no icon. The start page and label visibility still get updated. I could reuse the computed slot position there too, but I will keep the existing behaviour for pages with icons and not invent a position for the direct-set case. I also update the two comments, so that one says the carrot goes to the icon or its place and the other says the carrot moves only when the page has an icon.

Edge cases: an iconless card at index 0 or at the last index should still map cleanly onto the slot formula. A card can lack both an icon and a label, which the existing iconTextLayer guard already handles. A test should build a watchface with a mix of cards, with and without icons. It should check that building and page changes do not throw, that the animation target x for an iconless card at index i equals ICON_START_X + i*32, and that onChangedPage leaves carrot x unchanged for that card.